The channel settings read from bingoconfig.xml are stored in one SDK state holder, while request building, ads and AppsFlyer tracking are moving to ContextProvider as the single shared place for context, session and channel data. While the two holders exist side by side, one part of the SDK can write game, partner, channel and dispatch ids where another part does not read them. The loader should store the four ids, the loaded flag and the leftover keys in ContextProvider's channel parameters, so every reader sees one set of values. Its loading behaviour should stay the same.

Today the loader checks SdkContext.configStore.isLoaded and skips the load if it is already set. Otherwise it reads the XML map. If the map is non-empty, it sets isLoaded, fills gameId, partnerId, channelId and dispatchId from game_id, partner_id, channel_id and the dispatch key, and replaces extraParams with the remaining keys, minus refer. The four getters ignore their Context and return whatever the store holds. Alongside this, RequestHelper builds appNumber, teamCompanyNumber, channelNumber and number from ContextProvider's channel parameters, and AdManager puts an appNumber from SdkContext.appInfo into its payload. That is two sources for what should be one set of ids. That split is the reason for the work. The other modules are switching to ContextProvider.channelParam and reading gameId, partnerId, channelId and dispatchId as properties, so the loader has to write into that same object or those readers probably get empty strings.

I'm retargeting every access to ContextProvider.channelParam. That covers the isLoaded guard, the post-load log, applyParams and all four getters. The leftover map there is called extraMap instead of extraParams. I could keep SdkContext.configStore and mirror its values into ContextProvider after each load. That would leave two copies that can drift apart, and it would keep SdkContext alive only for this class. The other modules are dropping their SdkContext imports, so the cleaner path is to have one holder and write into it directly. I still need to check that channelParam exposes mutable isLoaded, the four string fields and a mutable extraMap with the same meaning the old store had.

The behaviour must not shift during the move. isLoaded is set only for a non-empty map, so a missing or empty file leaves it false and the next load tries again. The getters still return empty strings before a successful load. extraMap is cleared before putAll, so it holds exactly this file's leftover keys rather than a merge with earlier values. AppsFlyerTracker reads appsflyer_app_id from ContextProvider.channelParam.extraMap and passes an empty string if the key is missing. Because of that, the loader and the tracker must refer to the same map instance, and the ordering rule still holds: channel params load before initAppsFlyer.

Tests should load a sample config and check that ContextProvider.channelParam carries the four ids. extraMap should hold the other keys but not the four fixed ones or refer. A second load should be a no-op. An empty result should leave isLoaded false. AppsFlyerTracker should then see the configured app id, and buildAppIdentity should map gameId, partnerId, channelId and dispatchId to appNumber, teamCompanyNumber, channelNumber and number.